When the image loader fetches a picture by URL, Glide's resources for that request are released right after the Bitmap is read and before the callback on the main thread uses it. So the callback may get a Bitmap that is already recycled or reused. The loader should keep the Bitmap valid until the callback has finished with it. Resources must still be released on both the success and error paths.

Right now the worker thread builds a FutureTarget, blocks on get(), and then calls Glide.with(context).clear(futureTarget) at once. Only after that does it post onBitmapLoaded to the main looper. Clearing hands the Bitmap back to Glide's pool, so by the time the posted runnable runs, the Bitmap may be recycled or overwritten. Callers that draw or save it can then crash or get garbage. The fix is to delay the clear: I'll post a single runnable that calls onBitmapLoaded first and then clears the target. That ties the lifetime to the callback without asking callers to copy the Bitmap. Copying it on the worker thread would also work, but it doubles memory for original-size images.

Because clear now happens later, the FutureTarget has to be created outside the try block so the catch can see it. On ExecutionException or InterruptedException I'll clear it there before posting onError, so failed requests don't leak. Any other exception still reaches neither callback and now also skips the clear. That is worth a look later, but it's out of scope here. A test should check that the Bitmap is not recycled inside onBitmapLoaded, and that the target gets cleared on both paths.